The payment page tests carry their own copies of steps the other tests also need. One is a recursive search of a view tree for a text. Another is faking an installed Alipay app through the package manager. Other test classes keep near-identical copies, so a change to either step has to be made in several places. The payment tests also check the same visibility rules twice. A separate test opens the page with a balance that covers the total, which the end-to-end balance test already walks through. The suite should say each thing once, with the same coverage of what the user sees.

Today this test class has a private `shows` helper. It walks a view recursively and returns true when any `TextView` in the tree contains the given text. The balance-pays test uses it to check that the records list shows "Apple iPhone 15 128G". The Alipay test builds a `PackageInfo` for "com.eg.android.AlipayGphone" and installs it through `shadowOf` on the application's package manager. That is why the class imports `PackageInfo` and `ViewGroup`. Other test classes have their own versions of the tree search: the winnings test has a `findText`, and the search test has its own `found` row reader.

The shared `StandIn` class is the place for steps the tests share. Its comment already lists the home, logging in and following a started activity. I am adding a `find(View, String)` there that returns the matching view or null. That serves both the boolean use here and the winnings test, which needs the view itself to click it or read its text. So I replace `shows(...)` with `find(...) != null` rather than keeping a boolean variant next to it. The Alipay install moves into a shared helper too, called here as `installAlipay()`. `StandIn` is picking up the `PackageInfo` and `RuntimeEnvironment` imports for it, so this class can drop `PackageInfo` and `ViewGroup`. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used anywhere else in this file before trimming those imports too.

Next is the overlap. `aBalanceThatCoversTheTotalPaysAloneAndHidesTheOtherMethods` opens the page with a balance of "100" against "30". It asserts that the balance box is checked and that `rg_payment_other` and `tv_payment_final_money` are gone. The end-to-end test `theBalancePaysTheOrder...` already reaches a covering balance through the real cart and asserts that `rg_payment_other` is `View.GONE`. I fold the missing `tv_payment_final_money` GONE check into that test and delete the standalone one. That leaves one place stating how a covering balance looks. The checked balance box is the one thing only the deleted test asserted. Paying through the balance and seeing the money drop by the price covers that behaviour in practice, but I should be sure I am comfortable losing that direct assertion.

The shortfall test now asserts that `rg_payment_other` and `tv_payment_final_money` are VISIBLE. I drop those two and keep the check that `rb_payment_alipay` is visible, because that is what the test goes on to tap. The visible rest-to-pay amount for a short balance is probably pinned by `aSmallerBalancePaysAPartAndTheRestIsTheAmountAnotherMethodPays`. I should confirm that test still checks the final-money view's visibility, so the rule does not fall out of the suite.

There are edge cases in the move. `find` must behave like `shows` for the records list. The adapter's `getView(i, null, list)` returns a row whose text may sit in a nested `TextView`, so the recursion through `ViewGroup` children has to stay. A match is a contains check, not an exact one. The Alipay helper has to install the package before `payPage` builds the activity, because the page probably decides whether to offer Alipay when it is created. So the call stays at the top of the test.

Nothing about the app changes. The tests should still pin down three things. A covering balance hides both the other methods and the final amount, then pays and lowers the Me tab's money by the price. The record shows the goods. A short balance with Alipay installed offers Alipay, and the order is paid only when Alipay answers paid.